The BD-Live client repeats the same literals throughout. The "http://" scheme prefix is rebuilt in front of the host at every request and download call. The "SHA-1" algorithm name appears in three places. The protocol version 1 is written inline in every parameter map. The digest code also carries needless parentheses and a hex literal in the step wrap check. All of this makes the wire protocol hard to read and easy to break with a typo in one spot. Please give these values single names inside the class and tidy the expressions. Every request, parameter and digest must stay exactly as it is now.

Right now every network entry point in BdLiveClient builds its target by concatenating the literal "http://" with either the host_ field or the host argument. That covers the content info, content list, challenge, session, player info, download, widget settings and both user calls. Each map that goes to the server puts "protocol_version" as String.valueOf(1). MessageDigest.getInstance("SHA-1") is spelled out in the constructor, in computeChallengeDigest, and in the signature hashing near the end of the class. Nothing is broken. The risk is that these values are repeated by hand, so one mistyped copy would silently send a different scheme, version or algorithm name from one call site only.

I'll introduce three private static final fields in the class. BASE_URL holds "http://", SHA1_ALGORITHM holds "SHA-1", and PROTOCOL_VERSION holds 1. Every occurrence then refers to them. The values must match the current literals exactly, because the server sees the resulting URL and parameters and the digests depend on the algorithm. This follows the cleanup going on elsewhere in the project, where raw command codes like 2004 and 2006 are being replaced by named constants on CommandDispatcher.

I'm deliberately not pulling out the verb ids (501, 502, 303, 5006 and the rest). Each appears once and identifies a distinct operation. Naming them would be a larger, separate piece of work, and a constant per id adds little over the literal at its single use.

While I'm in the digest code, I'll drop the redundant parentheses around new BigInteger(1, ...) before .toString(16) in computeChallengeDigest and addSessionParams. Member access binds after object creation, so the result is identical. In nextStep I'll write the bound as Integer.MAX_VALUE instead of 0x7fffffff. That is the same int value, so the behaviour doesn't move at all. Because step is an int, the comparison can never be true as written. What happens when step wraps around deserves its own look rather than being folded into a pure readability change. The left-padding loops that bring each hex digest up to 40 characters stay as they are.

Nothing outside the class should need to change. The fields are private, and HttpClient.request and HttpClient.download still receive the same concatenated string. I should confirm that no other class in the project builds BD-Live URLs or digests with its own copies of these literals. If one does, it probably wants the same treatment later, but that is not required here.

A test should pin down that behaviour is byte-for-byte unchanged. First, the URL handed to the HTTP layer is still "http://" followed by the host for both the host_-based calls and the login path that takes host as a parameter. Second, "protocol_version" is still sent as "1" in the challenge, session and per-request session parameter maps. Third, computeChallengeDigest gives the same 40-character lowercase hex output for a fixed challenge, salt id and step, including a case where the digest has leading zero nibbles so the padding path runs. The same applies to the session digest that addSessionParams places in the map, and to the signature hash, which still uses SHA-1 over the UTF-8 bytes.